The UI update collector still calls a set of older helper classes for date math, unit settings, number formatting, unit labels, list emptiness checks and throttled clicks. The rest of the app has moved to a shared set of utilities, and the collector needs to follow so the module builds against one consistent set of helpers. Screens must behave exactly as before: the same week ranges, kg/lbs and glucose unit handling, decimal formatting and chart axis bounds, empty-state logic, and 600 ms click throttling on the quiz and quiz-answer buttons.

The collector is one large switch over update kinds, each pushing data into an activity, fragment or dialog. Many of the branches use the older helpers. The date branches use DateUtil for formatDate, dayOfWeek, startOfDay/endOfDay, addDays and weekStart/weekEnd. Weight and glucose use UnitSettings.weightUnit() and glucoseUnit(), NumberFormats.format and localizeDigits for display text and axis bounds, and UnitLabels.weightLabel for the unit text. The record lists use CollectionUtil.isEmpty and isNotEmpty. The quiz buttons use ClickUtils.setThrottledClick. Those helpers are being consolidated, so this file has to move to the shared equivalents. Other callers are changing as well, for example the suspend lambda class whose constructors now take Continuation3.

Most of the work is renaming. DateUtil becomes DateUtils with the same method names and arguments. The week-range arithmetic stays exactly as it is, including the subtraction of 604800000L and the pull-back of weekFirstDay by 7 when it is greater than today's index. The unit reads become GlobalSettings.instance.weightUnitValue2 and bsUnit2. The comparisons against 1 stay as they are, so kg versus lbs and the two glucose scales branch as before. I also need to add the import for util.ClickUtils, since the throttled-click helper lives there as setThrottledClickListener, with the same view, the same 600L and the same lambda.

The number formatting needs the most care. NumberFormats.format took the digit count first and the value second. ChartMath.formatDecimal takes the value first and the digits second, so I have to swap the arguments at every call. That means two digits for the weight text and one digit for each glucose axis bound. Getting this wrong would still compile if both are numeric, so I am checking each call by hand. The weight text then goes through TextFormatter.format in place of localizeDigits. The clamps to 35f and 630f and the lbs factor 2.2046226218487757 stay untouched. For the weight unit label the replacement is ClockUtil.toZoned(unit). The name is unclear to me, so I still need to look at that helper to confirm it returns the kg/lbs label for the given unit.

For the emptiness checks I am using Kotlin's isNullOrEmpty rather than looking for another shared wrapper. It already treats null and empty alike, which is what the CollectionUtil calls did on these nullable lists. That covers act.items in the picker dialog, the incoming list in the history fragment (negated), and the filter fragment's records. The same applies to the result of DataHelpers.overlap. Because isNullOrEmpty accepts a nullable receiver, it works whether or not overlap can return null, so I don't need to pin that down here.

The edge cases worth watching are a null list arriving in the filter branch, which should still reset selectedItems and select tab 0. Another is a weight of zero, which still shows the empty view. A third is glucose minimum values whose lower bound comes out at or below zero, which leaves minAxis at 0f. I have kept all of these conditions as they are.

Tests should pin the visible output. The weekly weight text should show two decimals in kg and the converted value in lbs. The glucose axes should hold their bounds and clamps for both units. The history title should use "kg" or "lbs" to match the weight unit. Empty and null lists should give the same tab and selection resets. Quiz and quiz-answer buttons should ignore a second tap within 600 ms and route to onActionClick with 1 through 4 as before.